The spinner's dots-and-stars drawing lambda does not work with Compose's real DrawScope. It treats the draw scope as its own type and calls the canvas size and the dp-to-pixel conversion as instance methods on it. Compose's DrawScope does not offer those methods under those names to Java. The spinner should draw exactly as it does today when handed a genuine DrawScope: the background dots, the dashed lines between consecutive points, and the pulsing five-pointed stars. The other drawing code in the app is moving onto DrawScope too, and the spinner has to keep rendering afterwards.

Right now `invoke` casts its argument to `p91`. It reads the packed canvas size through `scope.d()` and converts dp to pixels through `scope.A(...)`. The actual drawing goes through `p91.I(scope, ...)` for circles and `p91.X(scope, ...)` for the dashed lines, with masks 120 and 464. Each dot and point centre is the canvas width or height times a fraction (`a`, `b`). The centre is repacked with x in the high 32 bits and y masked into the low 32. The dash intervals are two copies of `A(3F)`, the line stroke is `A(1F)`, and the star outer radius is `A(point.c)` scaled by the pulse.

The trouble is that the lambda is handed a Compose `DrawScope`, not a `p91`, so the cast is wrong. `DrawScope`'s own members take value classes and have mangled JVM names. Their defaulted parameters go through bridges Java cannot name. So `size` and `toPx` cannot simply be called on the scope from this Java file. Other drawing code, such as `IndicatorDrawer` and `DrawOrPlaceAction`, is moving to the `DrawScopes` helper. That helper takes the packed-long and mask form, fills in DrawScope's defaults and calls the real method.

For this file I turn `p91` into a thin Kotlin object of `@JvmStatic` functions that forward to `DrawScopes`: `I`, `X`, `d`, `A`, plus `x` and `p0` for other callers. Then the lambda only needs the parameter typed as `DrawScope`, and `scope.d()` and `scope.A(v)` become `p91.d(scope)` and `p91.A(scope, v)`. The existing `p91.I` and `p91.X` calls keep their exact arguments and masks. I could instead call `DrawScopes` directly, as `IndicatorDrawer` does. That would touch every call in this file for no behavioural gain, and the forwarding layer keeps the existing call shapes intact.

The packing must stay exactly as it is. `p91.d` has to return width in the high half and height in the low half, as `DrawScopes.d` does, or every dot moves to a transposed position. The low-half masking with `0xffffffffL` stays, so a negative y pattern cannot overwrite x. The masks 120 and 464 pass through unchanged. Per `DrawScopes`, bit i of a mask asks for the default of parameter i, so the forwarding must not shift parameter positions. `p91.X` takes a `PathEffect?`, so I still need to check that `pc`, the wrapper around the `DashPathEffect`, actually is a Compose `PathEffect`. Otherwise this call will not compile. The `scope.getClass()` null check stays as it is.

Beyond this file, the `p91` object has to exist with these signatures, and the import of `DrawScope` goes in here. Any other caller that still casts to `p91` probably needs the same treatment. A test should draw the lambda into a scope of known size and check several things. Each background dot's centre should equal size times `(a, b)`, with a radius of `A(dot.c)`. The dash intervals should both be `A(3F)`. One dashed line should join each consecutive pair of centres in order, with stroke `A(1F)`. At pulse 1, the star outer radius should be the full `A(point.c)`, with the inner vertices at 0.46 of it.